The injector for JalreRexFragment claims to implement Dagger's MembersInjector but only offers static per-field setters. It has no way to receive its dependencies and no injectMembers implementation, so it does not fulfil the interface and cannot be used to inject a fragment instance in one call. It should take a source for each of the fragment's eight injected dependencies and, when asked to inject an instance, fill every field from those sources. The other payment and template fragment injectors need the same treatment, so all of them can be wired up the same way.

Today PaymentInjector declares that it implements MembersInjector<JalreRexFragment>, but it carries only static setters that write directly into the fragment's package-private fields. By the comment above the setters, each setter overwrites its field with whatever value it gets, null included, and guards against nothing. Nothing holds dependencies, so the abstract injectMembers has no implementation. That is the gap: the class cannot be constructed with its inputs and cannot inject an instance through the interface.

I will give it one javax.inject.Provider field for each injected dependency: ReviewManager, SessionData, ModuleChannelBridge, NewPaymentViewModelFactory, ProfileAccountRouter, ThemeManager, UserSession and ViewModelProvider.Factory. A constructor takes them in that order, and injectMembers calls the matching static setter with provider.get(). I want Provider rather than plain instances so each value is fetched at injection time, which is the usual Dagger contract. Reusing the existing static setters keeps them as the single place where fields get written, instead of repeating the assignments. Some names pair oddly: the ReviewManager goes through injectSessionController and the SessionData through injectNavigator. I will follow the setter names as they are and not rename anything, because the fields they write are package-visible and other code may depend on them. I will do the same for NewPaymentMembersInjector, PaymentRevokeFragment_MembersInjector, TemplateDetailsInjector and PaymentsMembersInjector. In two of those the ThemeManager import moves from app.theme to theme; this file already imports theme.ThemeManager.

For edge cases, a provider that returns null still gets stored, since the setters do not check. Each provider is read exactly once per injectMembers call. Whatever constructs these injectors probably has to pass the providers in constructor order, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the eight fields holds the value from its own provider and that each provider was called once.